The alternate ID row in the customer profile editor still looks up its input field and delete button through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the project. The row needs to keep its current behaviour without it. It should still show the "ID n" title, fill in a non-null ID, and show or hide the delete button.

Right now AlternateIdViewHolder imports kds_edit_alt_id and delete_existing_alt_id from kotlinx.android.synthetic for edit_alt_id_row. bindCard calls setInputTitle("ID $idNumber"), calls setText on the KdsGenericInput only when alternateId is non-null, and gone()s the delete button when hideDeleteButton is set. I could move to view binding, but that would mean reworking how the adapter builds the holder and how itemView is passed in. The lighter step keeps every call site as it is. I add two private View extension properties with the same names, backed by findViewById against R.id, which needs the app R import and the KdsGenericInput type. While I'm in here I switch to the Kotlin property syntax, inputTitle and text. That probably relies on KdsGenericInput exposing matching getter/setter pairs, which I still need to check.

One trade-off: findViewById runs on every access, just as the synthetic lookups on itemView already did. For a row this small that cost is acceptable. The null-ID case has to keep leaving the existing text alone. A test should bind a row and check three things: the title reads "ID 2" for idNumber 2, a null alternateId does not clear the field, and the delete button is gone when hideDeleteButton is true.